The analytics type in app.shopping is named AnalyticsTracker, yet every presenter field holding it is called trackingRepository, and the not-injected errors name trackingRepository or mTrackingRepository. Rename the type to match the field name across all users so readers see one concept, not two.

In ShoppingListRemovalCallback, the block after the removal loop reads this.presenter.trackingRepository into a local typed AnalyticsTracker. If the value is null, it calls zf.l_2.n("trackingRepository") and throws. The type and the field it sits in carry different names for the same thing. The fix is to rename the type to TrackingRepository and update the import and local declaration here. The local variable stays named analyticsTracker to keep the edit small. The null check and the "trackingRepository" string stay exactly as they are. Only the type reference moves.

The other way would be to rename every field to match AnalyticsTracker, but that spreads across many presenters and into the error strings. Renaming the one class is narrower. Every holder of the type has to change together: OnboardingSuccessPresenter, MaintenanceModePresenter, AllThemeWorldsPresenter, ProductPhotosPresenter, ActionRunnable2, FavoriteAdvertiserTask, and probably more. A clean compile is the real test. A small unit test that a null trackingRepository still fails with the same property name would pin down the unchanged behaviour.